The music, news and song-list screens each reach the shared status-bar, event and popup helpers under a different name: EventUtil, EventHelper, MessageBus, EventHub, StatusBarUtil, ImmersiveHelper, Popups, and so on. The same jobs are done through mismatched calls, and the player state is read through getters and setters in some places and as properties in others. Every screen should use one helper for each job and one way to reach shared state. Screen behaviour must not change.

In the fake music player, initData calls StatusBarUtil.setFullScreen(this, false) and listens for "play_song" through EventUtil.observe<String>. It refreshes only when the value is not empty. start() resets the repeat mode through PlayerHelper.setCurRepeatMode(0). The real MusicPlayActivity does the same work through StatusBarHelper.setLightMode and EventHelper, and PlayBarView and the playlist popup use MessageBus and EventHub. That is four names for one "play_song" channel. I am moving everything to a single EventBus object with observe(key, owner, observer), where a null owner observes forever. Status-bar setup goes through one StatusBarHelper.setLightStatusBar(activity, enable). PlayerHelper becomes an object with a plain curRepeatMode var, so the call site becomes a property assignment. Mgr accessors become property access in the same way. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Passing false keeps dark icons off and the content under a transparent status bar. Whether that matches what setFullScreen did visually probably needs a quick check on device. The empty-string guard stays at each call site. Any other file still importing the old helper names has to be switched too. A test should confirm that posting a non-empty "play_song" refreshes the fake player and that an empty one does not. It should also confirm that launching resets curRepeatMode to 0.